The names used for entity categories and per-entity animation states in the core gdxUnBox2d package no longer describe what they hold. ActorType tags game entities such as players and mobs, not scene-graph actors. ActionState values such as MOB_IDLE, MOB_HURT and MOB_DIE are animation-driven states. The state callback onComplete also does not say that it fires when an animation ends. These types are being renamed in core, so the mob code and every other caller must switch to the new names while behaving exactly as it does now.

The Mob class passes ActorType.MOB to its GameEntity super constructor. It sets ActionState.MOB_IDLE as its idle state. On damage it moves to MOB_HURT when damage is above zero, and to MOB_DIE once the clamped hp reaches 0. It also overrides canChangeState and onStateChanged with ActionState parameters. GameObject declares those hooks, along with setState, getState and getType. Once core exposes the enums as AnimState and EntityType, the old references stop compiling. So this is a mechanical rename and nothing in the logic changes.

I could keep deprecated aliases for the old enums. Java has no type aliases for enums, though, so that would mean two parallel types and conversions at every boundary. A straight rename everywhere is cleaner. In Mob I change the two imports, the MOB constructor argument, the three setState calls and the two override signatures. The overrides matter most. If canChangeState or onStateChanged keeps the old parameter type, it silently becomes an overload and never runs, and that would drop the rule that MOB_HURT can only be entered from a hurtable state. The @Override annotations turn that mistake into a compile error, which is reassuring.

The same pattern applies elsewhere. MobSkillState, SpearSkillState and AxeAttackState compare getType() against PLAYER and MOB, and their state callbacks move from onComplete to onAnimationEnd. Other callers probably need the same treatment, so I'll search the project for any remaining references. For tests, the mob should still go idle, then hurt on positive damage, then die at zero hp. Entering MOB_HURT from a state that is not hurtable must still be rejected.